There is no test showing that a signed-in travel agent sees their account details correctly. The details dialog should list the agent details section, the deposit balance and the agent and user codes. Without a check, this screen can break without anyone noticing, and agents depend on these values when booking.

The profile tests in ProfileTest already cover logout: the session is cleared, tvUserStatus becomes visible and a logout snackbar appears. Nothing covers the agent account details that UserAccountDetailHandler shows. The comment I'm writing notes that in this build nothing else calls the handler with showDetails set. So the test can't go through a menu or button. It signs in as the agent account with StandInApp.signIn, then builds UserAccountDetailHandler(home, true) itself and calls executeLoginRequest.

The request is asynchronous, so I wait with StandInApp.waitFor until ShadowAlertDialog's latest dialog exists and is showing. Then I collect the dialog's text from its decor view. The assertion checks four things: the agent_details string resource, "48500.0" (which is how the balance probably renders as a double), "A2001", and the "User Code" label. I put the full text in the assertion message so a failure shows what the dialog actually said. No production code changes. The only extra import is the handler.